The skill row binding no longer compiles against the rest of the app. It looks up the guideline id through a resource class that doesn't exist, and it refers to a skill type that the character-skill model doesn't define. It also calls a checkbox tint adapter under a name that the binding adapters don't provide. The row needs to build again and bind the same way as before: guideline, proficiency checkbox and accent tint.

SkillRowBinding2 registers the guideline under R.id_2.guideline and puts it in slot 4 of the five-slot views array. In executeBindings it declares a local of type CharacterSkill.SkillType, and it tints the proficiency checkbox with BindingAdaptersKt.setButtonTint. None of these names line up with what the rest of the project uses. Elsewhere the model code works with CharacterSkill.Skill, for example through findByAnyName and findByRealm. The weapon sheet binding is moving its checkbox tinting to setCheckBoxTint. The guideline id should simply be R.id.guideline. I'm fixing the references in place, not adding aliases or wrapper types, so every binding resolves against the single real API.

Slot 4 stays as it is, and the setChecked, visibility and text calls around the tint stay as well. Still to check are what skillModel's getter actually returns now that the local is Skill, and whether setCheckBoxTint takes an int accent color the way setButtonTint did. A compile of the module is the main check. A simple UI test could confirm that the checkbox takes the accent tint and that the guideline lookup finds a view.